The main activity observers no longer compile against the adapters' typed `addAll` methods: the season list update hands over a list the compiler cannot match to what `SerialsSeasonAdapter` expects. The season list should build and update again, with the same behaviour as before.

In case 1 of MainActivityObserver16, the observer finds the `seasonList` RecyclerView and, if an adapter is attached, casts it to `SerialsSeasonAdapter` and calls `addAll(newData)`. `newData` probably comes out of the observer as a loosely typed list, while `addAll` wants season models, so the call no longer type-checks. The films observer has the same mismatch with `FilmsAdapter`, and the download observer needs to move to the domain `Video` type.

I'll cast `newData` to `List<SeasonModel>` at the call site and import `SeasonModel`. Making the observer generic or widening `addAll` to take any list would also work, but either ripples into the adapters and other call sites. The cast is unchecked because of erasure, so an element of the wrong type would fail later inside the adapter, not at the cast. A missing adapter still skips silently, and the wrong adapter type still throws. A test should pin down that a list of `SeasonModel` reaches an attached `SerialsSeasonAdapter`, and that a null adapter is a no-op.